Apps targeting Android 12 (API 31) or later crash with an IllegalArgumentException when a notification is posted through NotificationUtils. This happens because its press PendingIntents declare no mutability flag. Notifications should post normally on new Android versions, and the press should still open the activity or reach the receiver.

The press intent is built as one of two kinds. If notificationPressClass is an Activity, I set the launcher category, put the data map under k_notificationDataKey and call PendingIntent.getActivity. If it is a BroadcastReceiver, I set k_notificationPressedAction and call getBroadcast. Both pass only FLAG_UPDATE_CURRENT. On API 31 and above the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

I'll OR in FLAG_IMMUTABLE on both calls and keep FLAG_UPDATE_CURRENT, so the extras still refresh for the same not_nr. Immutable fits here because the intent already carries its data, and nothing needs to fill it in later. That would only be true of inline reply or bubbles, which these press intents probably don't use. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, I still need to check it or add a version guard. Other PendingIntent calls in the project also still need a look.

A test on an API 31 or later device should post a notification without an exception. Pressing it should deliver the data map under k_notificationDataKey to the activity or the receiver.